The partner callback interface declares its response parameters with unclear wrapper types, t_2 and f0_2, instead of the standard Retrofit response and OkHttp body types the rest of the networking code uses. Implementers can't tell what they receive. The signatures should state the real types plainly.

PartnerCallbacks declares onDataLoaded, onResponse and onFailed with a t_2<f0_2> parameter, imported from hl and qk. Those names say nothing about what they are. The callers being moved to Retrofit's Call, Callback and Response around OkHttp's ResponseBody tell me these are probably the same response and body types under unclear names. So the interface should declare Response<ResponseBody>, with imports from retrofit2 and okhttp3. I could keep the old types and convert at each call site, but that adds wrappers nobody needs and leaves the interface out of step with the view models and activities being converted alongside it.

Only the parameter types change. The method names, the action and bodyData strings, and onCancelled stay as they are, and the doc comment still says the values are passed through as received. Every implementer and caller of PartnerCallbacks has to move to the new types together, and those still need a look. A compile of the whole module is the real test. Beyond that, a test could check that an implementer gets the same Response object the caller received.